The test comments carry references to issue numbers such as "(issue 76.2)", "(issue 79.2)" and "(issue 40.11)". These numbers point at a tracker that readers of the code cannot see. They add noise and no meaning, and they go stale as the suite changes. Each comment should say only what the assertion checks, for example "the pale bar under the pale strip", "the arrow dark on the pale bar" and "above the tab bar", with the number gone. This is wanted across the test suite so that the comments read on their own. No test behaviour should change.

In this router home screen test, three comments end with a parenthesised issue number. One is on the line that finds the `myToolBar` view inside `RouterToolBoxFragment`. One is on the line that samples the back arrow's centre pixel. The last is on the assertion that the tree sits above the tab bar. The rest of each comment already says what is checked. The issue number only points somewhere a reader cannot follow, so the comment is clearer without it. The same pattern shows up in other test classes: class Javadoc that opens with "Issue 28:", and inline notes like "issue 40:" or "(issue 40.8)". The cleanup therefore runs across the suite, and it is not limited to this file.

I am removing only the issue reference. I leave the descriptive text as it is, and I do not touch the code, the spacing before `//`, or the assertions. One other option is to rewrite the comments fully, but that goes beyond the goal and risks changing meaning. Where a comment is nothing but an issue tag followed by text, as in the Javadoc of the other classes, I drop the "Issue N:" prefix and start the sentence with a capital letter. Where the tag sits in the middle of the comment, as in "step 4 (issue 40): animates…", I remove the parenthesis and keep the colon so the sentence still reads well.

Nothing else needs to change, because only comments are touched. The tests should compile and pass exactly as before. To confirm the cleanup is complete, I will search the test sources for "issue " in any case and check that no stray references remain. I will also check that none of the matches are real code identifiers or strings, which must stay.